The video status screen is hard to read and fragile. It calls fragment, adapter and pull-to-refresh members by short, unclear names: reading and setting arguments, getting the context and activity, the view-creation and resume hooks, the refresh callback, the adapter's change notification, and the comparator that orders files. Nobody can tell what these do without digging, and a library update could break them. The screen should behave exactly as it does now, but through the normal public Android and support-library APIs, so it can be maintained like the sibling status fragments being cleaned up alongside it.

Today `VideoStatusFragment` builds its view in a method named `N`. It reads the status type from a field `j` with a default of 5. It passes `l()` to `RecentStatusAdapter` and `h()` to `GridLayoutManager`. Its resume hook `e0` sets `I = true` and then loads and shows an ad. The factory `F0` stores the type under "status_a" and hands the bundle to `t0`. The refresh listener implements `SwipeRefreshLayout.h_2` with a method `a()`, and both it and `onPostExecute` refresh the grid through `adapter.a_4.b()`. File lists are sorted with `l.a.a.a.b.b.f`. The behaviour is sensible, but what each call means is unclear from the names. A later library version could rename or drop them.

From how these members are used, they are probably `onCreateView`, `getArguments()`, `getContext()`, `getActivity()`, `setArguments`, `onResume`, `OnRefreshListener.onRefresh` and `notifyDataSetChanged()`. I'll switch each one to the public name. The resume hook needs the most care. Setting `I = true` by hand is probably what the framework's own `onResume` does to mark that the superclass was called. So the right replacement is `super.onResume()` followed by the ad calls, not some other way of setting that flag. A plain one-to-one rename would leave the hand-set field in place and still depend on the hidden internals. The sort uses a named descending last-modified comparator, `io.filesort.LastModifiedComparator.DESCENDING`. I still need to confirm it orders files the same way the old one did, because the status grid's order depends on it.

Several behaviours should stay as they are. If arguments are missing, `getArguments()` returns null just as `j` would, so there is no new failure mode there. The default of 5 stays, and it is still the only type for which `loadStatusFiles` sets `statusDir` itself. `loadStatusFiles` can still return null, and the adapter still receives it. The refresh path still turns refreshing off straight away and again in `onPostExecute`. I'll keep the Javadoc accurate by naming `onCreateView` instead of `N`.

The same cleanup has to happen in `RecentStatusFragment`, `SavedStatusFragment` and `RecentStatusDetailsFragment`. In `SavedStatusFragment`, the inline block that flips the options-menu flag and refreshes the host menu becomes `setHasOptionsMenu(true)`. Its pause and resume hooks call `super.onPause()` and `super.onResume()` instead of setting `I`. `X` becomes `onOptionsItemSelected`. The details fragment's image load becomes a normal Glide chain with a disk cache strategy of ALL. The same comparator replacement applies in each fragment. Other callers of `F0` and the adapter's change notification elsewhere probably need checking too.

A test should check the following. A fragment built with `F0(type)` reads that type back in `onCreateView`, and one with no "status_a" key falls back to 5. Resuming the fragment neither throws for a missing super call nor skips `loadAd`/`showAd`. A swipe refresh installs a new adapter, notifies it, and ends with refreshing false. Files come out in the same order as before the change.